When maximum history is disabled (zero or negative), removing old rolled log files still does directory and date-formatting work before it gives up. Cleanup should bail out at once when history retention is turned off, so no needless file listing happens on each rollover.

Right now removeOldFiles reads maxHistory from Log4xManager.config() but only checks it after a good deal of work. It resolves the parent directory, builds a SimpleDateFormat from patternProcessor's date pattern, formats the stamp, finds it in the file name, and calls dir.listFiles(). Only then does the combined guard return when maxHistory <= 0. With history disabled, all of that is wasted, and listing a large log directory on every rollover is the costly part.

I'll move the maxHistory <= 0 test to just after the config read, before anything else runs. The later guard then only needs to cover at < 0 and files == null. Behaviour for a positive maxHistory stays the same, and for a non-positive one nothing is deleted, as before. A test should pin down two things. First, with maxHistory set to 0 or a negative value, no files are deleted, even when old stamped files exist. Second, with a positive value, pruning still works as it does now.